The account model exposes the IBAN as `name2` and the account type as `id2`. These names say nothing about what the properties hold, so callers misread them and need doc comments to decode them. Give these properties descriptive names that say plainly what they return.

Today `InternalAccount` overrides `name2` to return its private `iban` and `id2` to return its private `accountType`. It does this because `IAccount` declares those members, and `ExternalAccount` does the same. The KDoc on both classes exists only to explain that `name2` is the IBAN, `number` the currency and `id2` the type. The cause is the unclear names in the interface, not anything in the implementations. I rename the properties in `IAccount` to `accountIban` and `accountTypeId`. The overrides in both account classes then follow, and their comments get updated to the new names. I leave `number`, which holds the currency, alone to keep the change narrow. Renaming it too is tempting, but it's a separate step.

Callers have to move with the interface. These include `AccountHolder`, `SwapAccountsConfig`, `SourceAccountsListFilter`, `SelectDestinationAccountConfigBuilder` and `TransferAcc2AccFragment`. Their comparisons and bindings should behave exactly as before. The classes are `@Parcelize`, so I check the constructor parameters. The rename touches only the interface getters, so the parcel layout probably doesn't change. Existing tests on source and destination filtering should pass unchanged once they use the new names.